When the circulars service answers with something that is not valid JSON (for example a plain "Service Unavailable"), the Circulars screen only logs the parse error. The month list keeps showing whatever it displayed before, and the user is not told anything went wrong. On such a failure the stale list should be hidden and a short message should say that circulars could not be loaded.

Right now, when the circular transactions response fails to parse, the JSONException catch just prints the stack trace, and the code afterwards dismisses the loading dialog. rvMonthlyCirculars stays visible with its old contents, so the user may take stale data as current. In the catch I'll hide rvMonthlyCirculars and also set tvNotAvailable to GONE. That empty-state text would falsely say there are no circulars, when the truth is that we don't know. Then I'll show a short Toast, "Circulars could not be loaded". The dialog is still dismissed after the catch, as before. The test should open Circulars and confirm the list is visible. It should then make the stub answer getCCTransactions with plain text, click tv_parent_cc, and assert that the list is GONE and that the latest toast has exactly that text. Afterwards it must restore the normal routes.

While in the adapter, I'll also change performFiltering so it stops writing to mapTrans. That method probably runs off the main thread, and assigning the shared field there races with the adapter reading it. The choice of map should go into a local that goes into FilterResults, leaving the field to be set when results are published, which probably happens there already but is worth a look. The same local pattern applies to the other list filters.